The comment and recommended-article callbacks in ArticleDetailsActivity are hard to read. Their parameters are still named fzResponse even though the types are CommentListResponse and ArticleListResponse. Each callback also runs an instanceof check and cast against its own declared type, which can never fail. In the comment handler, the list of Feedback objects is named "articles", and the recommend list is called "articles2". Please tidy these two methods so the names say what the values are and the pointless checks are gone. Behaviour must stay exactly the same: same renderers and tasks posted under the same conditions.

Right now onCommentsLoaded takes a CommentListResponse named fzResponse. It checks that the value is non-null and an instance of CommentListResponse, then casts it into matchResponse before reading comments. Each CommentItem is copied into a Feedback, with memberId going into type. The Feedbacks are collected in a list called "articles", held in a variable called "article". If the list has anything in it, a CommentListRenderer is posted; if not, an ArticleCommentInitTask is posted. onArticleListLoaded does the same null, instanceof and cast routine on an ArticleListResponse. It then saves the articles through ArticleDao.saveArticles, reads back page 1 with size 6 into "articles2", runs removeDuplicates on it, and posts a RecommendListRenderer if anything is left.

The instanceof check is dead weight. Since the parameter already has the exact type, "instanceof" only adds a null test, and the null test is already written just before it. Dropping the check and the cast leaves only "response != null", so the logic is unchanged. The naming is the real problem. Calling Feedback objects "articles" in a comment handler sits right next to the method that handles actual articles, and that invites mistakes. I'll rename them to feedbacks/feedback. I'll rename articles2 to recommendArticles, because that list is what feeds RecommendListRenderer. The parameter becomes "response" in both methods.

I'm keeping the raw List types and the index loop rather than moving to generics or an enhanced for loop. Adding generics could spread type changes into CommentListRenderer, RecommendListRenderer and the DAO, and that is wider than a local tidy-up. The edge cases stay the same: a null response, a null comments or articles field, and an empty result all still end in the same branch (the init task for comments, nothing posted for recommendations). The page arguments 1 and 6 and the call order of save, fetch and dedupe stay as they are, so the existing comment about ending up with five recommendations still holds.

Only local names change, so no other file needs to change and callers keep the same method signatures. If there is a test, it should cover a few cases for onCommentsLoaded. A null response should post ArticleCommentInitTask. A response with an empty or null comments list should do the same. A response with items should post CommentListRenderer with Feedback fields copied one for one, including memberId into type. For onArticleListLoaded, after deduplication the renderer should receive only the remaining recommended articles.